The payee scanner screen has fallen out of step with the shared session-header helper and with the other QR screens. Its request header override no longer matches what the helper probably returns now. The screen should build again, still send the session headers, and use the same `ContextCompat` import convention as its sibling activities.

`PayeeScannerActivity` currently imports `ContextCompat` under its plain name and uses it only in `checkCameraPermission`, where it calls `requestCameraPermission` when the camera permission is not granted. Its inner `StringRequest` subclass declares `getHeaders(): Map<String, String>` and returns `SessionHeaders.buildHeaders(activity.context)` directly. `PaymentOrderRequest` is moving to a `Map<String, String?>` return for the same override. That suggests the shared helper now probably yields nullable values, so the stricter declaration here no longer type-checks. Volley's `getHeaders` comes from Java, so Kotlin accepts the wider return type on the override.

I could strip nulls with `filterValues` to keep the narrow type. That changes what gets sent, though, and breaks consistency with the other request classes, so I am widening the type instead. I still need to check how the HTTP stack treats a null header value. I am also importing `ContextCompat` under the `ColorHelper` alias, as `MyQrcodeActivity` does, and renaming the one call site. A test should confirm two things: the permission request still fires when the camera permission is denied, and the outgoing request still carries the session headers.